The Robolectric test classes label their Javadoc comments with "Job N" references: "Job 8", "Jobs 2, 3, 4 and 7", "Job 5 rules" and so on. Nothing in the project explains what these numbers mean. A reader of the tests learns nothing from them, and they go out of date whenever the work is renumbered or regrouped. The comments should describe each test class and each test by the behaviour it checks. No numbering scheme should be left behind. The tests themselves should not change.

Every test class here opens with a class comment, and every test method has a one-line Javadoc. Each comment starts with a "Job" tag. In the account tests the class comment reads "Jobs 8 (sign-in gate and sign-in), 9 (SMS check) and 10 (password reset)". The methods are prefixed "Job 8:", "Job 9:" or "Job 10:". The lookup, pages and fee lookup tests follow the same pattern. After the prefix, each comment already describes the behaviour in plain words. Examples are "the home menu's pay_jks_jf opens sign-in without a uid" and "a malformed number and a wrong code toast; cancel asks before it closes."

The numbers refer to an outside list that a reader of the code cannot see. They add a dependency on that list and tell a newcomer nothing. The fix is to drop the prefix and keep the description. Where a sentence used to start after "Job 8:", I capitalise its first word, so "the home menu's…" becomes "The home menu's…".

In a few places the number carries meaning that the rest of the sentence does not. There I replace it with words instead of just deleting it. The account class comment's parentheses already name the topics, so it becomes "Sign-in gate and sign-in, SMS check and password reset." The fee lookup comments "Job 5 rules" and "Job 6 rules" would lose their subject if I simply cut them. They become "Student fee rules" and "Traffic fine rules", matching the class comment's "Student fees and traffic fines". "Jobs 2 and 3: an empty field…" is fine as "An empty field…", because the comment itself says "on both query screens".

I could have renumbered the comments, or linked them to a document. But the descriptions already stand on their own, and a second scheme would just go stale again. Plain descriptive Javadoc is the lighter choice.

Only comments change. Test names, assertions, the TestSupport helpers and the RobolectricTestRunner annotations all stay as they are, so behaviour cannot shift. I still need to search the remaining test sources, and probably any README or notes, for leftover "Job " references. I also need to check that no lowercase opening word is an identifier that should keep its case. Here they are ordinary words like "the", "a", "short" and "items", so capitalising them is fine.

No new test is needed, because nothing executable changes. The existing suite should run exactly as before. A quick grep for "Job" in the test directory should come back empty afterwards.